The hex-grid colour views are hard to read. ShadeView, and its sibling palette and HSV views, are full of opaque local names such as n, n1, n2, f, h, x1, y1, vw and vh. The constructor's style argument is just called n. Some of these names are actively misleading: in the touch handler, x1 holds a column and y1 holds a row. This makes the layout and hit-testing maths hard to check against the comments that explain it. The code should read clearly and say what each quantity means. Behaviour, layout and touch selection must stay exactly as they are.

ShadeView lays out its swatches as an offset hex grid in two orientations. In portrait, the rows stack vertically. A float called n counts the stacked cell heights: a full cell plus two thirds for each further row, because rows overlap by a third. The button height comes from that count. A second float, f, holds two thirds of a button height, and h adds a spacer to it to give the distance between rows. Landscape does the same along the x axis. In the inner loops, n2 is the number of cells in a row, which is one fewer on odd rows. On ACTION_UP the handler computes y1 as the nearest row and x1 as the column within that row, then calls palette.indexAt(y1, x1). The color-refresh branch also keeps a counter j that always equals the loop variable i.

Nothing here is broken. The problem is that the names hide meanings the comments already state. The worst is x1 and y1: in landscape, y1 is derived from the x coordinate, so the names point the wrong way. Renaming them to row and column makes the call read indexAt(row, column), which matches the grid model in both orientations. n becomes stackedCells, h becomes rowPitch, n2 becomes count and n1 becomes pitch. I fold f into rowPitch, because it is only ever used there. The per-row comment about filling from the bottom should refer to count.

The redundant j counter in the refresh branch goes away in favour of buttons.get(i). This is equivalent because j starts at 0 and increments once per iteration, exactly like i. I also rename the int parameter of the three-argument constructor to defStyle, which is what View's constructor takes.

I considered going further, for example pulling the row-pitch formula into a helper shared by layout and touch handling. The touch code recomputes spacerHeight + 2f * buttonHeight / 3f inline, and a shared helper would remove that duplication. However, it would change the structure rather than only the naming. Keeping this pass to names keeps the review trivial and the arithmetic identical, including the orientation-specific spacer divisors and the 5f offset on odd rows. The comment that indexAt's result is stored unchecked stays as it is. I am not changing validation in this pass.

The same cleanup belongs in the sibling views so the codebase stays consistent. PaletteView's landscape layoutHexGrid takes vw and vh, which should become cellWidth and cellHeight, with its f becoming rowPitch and n becoming count. Its refresh loop has the same redundant j. HSVTransSlider, HSVValueSlider and HSVColorWheel each have a constructor whose style argument should be renamed to defStyle. I should check PaletteView's arrow-path code so that every vw and vh use is renamed, since a missed one would fail to compile rather than misbehave.

Because this is meant to be behaviour-preserving, a test should pin the current geometry. For a fixed view size and row and column counts in both orientations, it should record every swatch's bounds. It should also map a set of touch points, including odd-row offsets and points near row boundaries, to their selected positions. Those results must match before and after the rename. The refresh path should still assign colorAt(i) to buttons.get(i) for every index.